Temp files in the downloads directory lose their original base name today. Only a short random prefix and the extension are kept. Separately, when a preinstalled game bundle is installed from assets, the zip copied to the cache is never removed, so storage leaks on every install. The temp file name should keep the original file name, and the cached zip should be cleaned up after extraction.

At present createTempFile calls getFileExtension on the incoming name and builds "${prefix}_$ext", so a name like "game.zip" becomes something like "a1b2c3d4_zip". The base name is lost, and the extension is no longer a real dot-extension, which probably confuses anything that inspects the suffix. I'll keep the 8-character UUID prefix for uniqueness and append the full fileName. That keeps the extension intact and lets me drop the getFileExtension import. One thing still needs a look: callers that pass names containing path separators would now create subpaths.

In the preinstalled-bundle path, copyAssetToCache returns a File that is handed to extractZipFile and then left behind. I'll wrap the extraction in try/finally and call delete() in the finally block, so the cached zip goes away whether extraction succeeds or throws. An exception still propagates, which means markInstalled is skipped and onFailure handles it as before. Tests should check two things. First, a temp file for "x.zip" ends with "_x.zip". Second, the cache copy is gone after both a successful extraction and a failing one, and a failing one still leaves the version unmarked.